In the wholesale payment sheet list screen, a successful pull-to-refresh or load-more closes the pull layout through its own inline block. Every failure path (server error, network exception, timeout, parse exception) closes it through a shared helper that always reports the failure state. The two pieces of closing logic are near copies and have already drifted: the helper also checks that the layout exists, and the inline block does not. I want both outcomes to close the pull through one path that takes the result state, so the behaviour stays consistent. The wholesaler list and wholesale order screens have the same duplication.

Right now the list-query success branch checks isRefresh, then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0) depending on IsUp, and clears isRefresh. The private finishPull() helper does the same thing but hardcodes 1 as the finish state. It is used in the 1001, 1002 and 1007 handler cases and in the catch block around response parsing. It also guards on pullToRefreshLayout != null, which the inline success block skips. The two exist side by side only because the state value differs. That is a weak reason to keep duplicated logic that must stay in step with IsUp and isRefresh.

The simplest fix is to give finishPull an int state parameter and pass it through to refreshFinish and loadmoreFinish. Success then calls finishPull(0), and every error path calls finishPull(1). I could add two named helpers, one for success and one for failure, but a single parameter matches the layout's own API. It also keeps this class in line with the other activities I'm changing the same way. Splitting it further would add names without clarifying anything. Passing a boolean would hide the fact that the value goes straight into the layout's state argument.

Two behaviour details matter. First, the success path now picks up the null check on pullToRefreshLayout. If the layout were ever null there, nothing happens instead of a crash. Second, the non-zero Code branch still only toasts and rolls back currentPage. It doesn't close the pull, and I'm leaving that as it is, since the ask is to unify the existing closing logic. The currentPage rollback in the error cases, keyed on HttpHelper.GetCurrentWebApi(), is also unchanged. Every call site has to switch to the new signature, because the no-arg version goes away. That covers the three handler cases, the catch, and the success branch. WholeSalerActivity and WholeSaleOrderActivity have the same pattern and get the same treatment. WholeSalerActivity's helper has no null guard, so that stays as it is there.

A test should check the following. A successful pull-down calls refreshFinish(0) and a successful pull-up calls loadmoreFinish(0). Each of 1001, 1002, 1007 and a parse exception calls the matching method with 1. In all of these cases isRefresh ends up false. When isRefresh is false, neither finish method is called.